Picture-in-picture around page changes needs tightening. In "push" mode, when a playing video's page gets covered, the floating window opens and the video auto-pauses. Tapping the window to return should float it back onto the inline player's place in the page layer, and the video should play again. Calling exitPictureInPicture from that page while it is covered should also end the floating window and float it back. In "pop" mode, when the back key leaves a page, the floating window should start at the player's exact size. These return paths should feel seamless.

The push-mode test currently reads the inline player's `getGlobalVisibleRect` while its page is still on screen. It then expects the returning window to land on that rect. That was fine while the first page's container was added once and never reordered. Pages now go through `pageManager.bringToFront`, and `setPageContainer` either adds a container or brings it to the front. So the covered page's player is still attached but hidden under another page's container, and its on-screen rect is not a stable target. The right target is where the player sits in its page's layer. The test should state that directly: 10 and 20 dp for the translation and 300 dp for the width, scaled by display density. These are probably the values `hostPlaying` inserts the player with.

The second gap is playback. `autoPauseIfNavigate` pauses the video when the page is covered, but nothing I can rely on resumes it when the tap brings the page back. The test should assert that `getVideoView("v1").isPlaying()` is true after the window floats home. One edge I want to keep in mind is that only a pause caused by navigation should be undone. A video the user paused themselves should stay paused. This test only covers the auto-paused case, so that edge still needs a look in the player manager.

Third, the page that owns the player has to be able to end picture-in-picture itself. After covering the page again, the window must be visible. Calling `operateVideoPlayer` with type `exitPictureInPicture` through `core.bridge` must then return the ok errMsg and clear `getVideoPlayerInPipMode`. After the animation, the window must be GONE with its translation back at 10 and 20 dp. The risk here is that the exit path hides the window without running the same float-back that the tap path uses. Asserting the final translation catches that. Reusing one return routine for both the tap and the explicit exit seems better than duplicating the geometry in two places.

For pop mode, the window's starting size has to be taken from the popped page's player before that page is torn down. Otherwise it opens at some default size and jumps. In the test, I first confirm the player is shown with a nonzero width. Right after `host.onBackPressed()`, before idling the looper, the pip view's layout params must equal the player's width and height. Checking before the idle is the point: it proves the size is captured synchronously, while the player still exists.

This depends on the other changes landing with it. AppHost now creates its first page through the page manager instead of building an `AppPageContainer` by hand. That is what makes covering and returning behave like any other page switch. `onDestroy` now calls `destroyAll`, so a page that is only covered still has to leave `PageCore.Companion.find` non-null after a tap return. The existing assertion covers that. The tests should pin down the density-scaled layer position, the resumed playback, the exit-from-page path and the synchronous size capture on pop.